When jars on the classpath live in a folder whose path has spaces or other URL-escaped characters, the class loader fails to open them and their properties are missing from the generated classpath XML. Also, the closing classpath tag comes out malformed. Both should produce correct output.

In EreClassLoader, each classpath entry is a URL, and I pass urlList.get(ii).getFile() straight to new JarFile. getFile() returns the path still percent-encoded, so a space shows up as "%20" and JarFile looks for a file that doesn't exist. The entry then fails, probably in the ZipException catch or an IO path. I'll decode the path with URLDecoder.decode using "UTF-8". URLDecoder is built for form data, though, and turns a literal "+" into a space. A jar path that legitimately contains "+" would then break, so I'll escape "+" as "%2B" first so it decodes back to itself. A test should cover a jar path with a space and one with a "+".

Separately, the closing element is written as "<\n/" plus TAG_CLASSPATH plus ">". The newline sits inside the tag, which gives invalid XML. It should be a newline followed by "</" plus the tag name.